In the shop goods list, the struck-through original price looks rough and jagged next to the other text, because applying the strikethrough drops the text's normal paint settings. The price should still be struck through but render as smoothly as everything else.

When the original price is visible, the adapter sets the text to the currency string plus `getGoods_original_price()`, then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so any flags the TextView's paint already had are cleared, leaving only strikethrough. Anti-aliasing is probably among them, which would explain the rough look. The fix is to combine the existing flags with the strikethrough bit. `setPaintFlags` on the TextView would be another option, but I'll keep the existing `getPaint()` call and only change what is passed to it, to keep the edit small.

Rebinding a recycled row ORs in a bit that is already set, so repeated binds are idempotent. The existing comment notes that a recycled row keeps the strike flag while the view is GONE when price type is 1, and this change doesn't alter that. A test should bind the holder and check that the paint flags contain both the strikethrough bit and the flags present before binding. It should also check that binding twice leaves the flags unchanged.